AppSettings and PaySdk are used as global objects called directly from screens and dialogs such as the VIP purchase flow, the account screens and the language chooser. They should be reached through one shared instance instead, with every caller moved over, so that the payment flow and settings keep working exactly as before.

Right now doPay in VipActivity writes sku.type straight into AppSettings.skuTypeInPaying and then calls PaySdk.pay. The payFail callback and finishWithCallback both put skuTypeInPaying back to 0. Other places follow the same style. The account screens call PaySdk.checkSubscribed, checkSignStatus and clearPrefs, along with AppSettings.clearAll. LangChooseDialog calls AppSettings.isOfflineInstalled. Every caller is tied to the object form, so none of them can move to a shared instance on its own.

I'll route each access through an instance accessor that lives in com.tools.app.ui. Because it's imported rather than being a member, each file that uses it needs that import. LangChooseDialog also needs a related import. Only the accessor call changes: the moment skuTypeInPaying is set, and both places that reset it, stay the same. The remaining call sites in other files still need a check. A test should show that skuTypeInPaying holds the sku's type while a payment is underway, and goes back to 0 after a failure and after a successful finish. It should also show that every caller reads and writes the same instance.